Activities and their helper classes toggle the action-bar progress spinner through a method called `b` on the activity. Some screens use `setLoading` or `setProgressVisible` for the same job. Nothing in the name `b` says what it does, and having three spellings for one action makes request and reply paths hard to follow and easy to get wrong. Every screen, fragment, listener and handler should show or hide the indicator with the standard support progress call. Each site should keep the exact on or off value it uses today, so nothing the user sees changes.

In VideoHomeActivity the indeterminate spinner is driven by `b` in four places: the "vod.buy" reply branch, `onCreate`, the `requesting` cleanup in `onPause`, and every branch of `showState`. Other classes do the same with `b(true)`/`b(false)` on their activity, and AudioActivity, RbtSearchActivity, FilmHomeActivity and FixedTabActivity use `setLoading` or `setProgressVisible` instead. I take all of these to be thin wrappers around `setSupportProgressBarIndeterminateVisibility`. Before relying on that, I need to open them on NattyActivity and confirm they add no logic, such as a counter, a null check or a guard on the window feature. If any wrapper does extra work, a direct swap would change behaviour.

I am calling the support method directly rather than renaming `b` to something readable. A wrapper that only forwards adds a name without adding meaning, and the Sherlock activity already exposes the real call. That same call is requested through `requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)` in places like VasPollActivity. Keeping a single spelling everywhere also lets me grep for every show and hide of the indicator. Each argument stays exactly as it is now. A few request-sending sites pass false, for example RegisterDialogListener2 and the fragment that calls `showState(LoadState.Loading)`. Whether those should pass true is a separate question that probably deserves its own look, not a silent fix folded into this change.

Ordering matters in a few spots. VasPollActivity hides the spinner before `setContentView`, and AudioActivity and RbtSearchActivity hide it right after it. The direct call has to behave the same at those points, which it should if the wrappers really only forward. The comment in ServiceRegisterListener that mentions `b(false)` has to be reworded so it names the new call. Once every caller is converted, I can remove `b`, `setLoading` and `setProgressVisible` from the base activity, after checking the unseen files for any remaining use.

Tests should pin down behaviour, not names. Every `showState` branch should leave the indicator hidden. The "vod.buy" reply should hide it whether or not "ec" is present. `onPause` with `requesting` set should clear it, hide the spinner, and set `needsLoad` from whether `loadingBar` is visible. The purchase click should still show the spinner while the request is pending.